In the stock list, scrolling makes rows flash their price background even though that row's stock didn't change. Stale flashes also pile up as views get recycled. Each row should react only to the stock it currently shows, and rebinding a row to a different stock should stop updates from the one it showed before. Otherwise price-change highlighting can't be trusted.

Today `StockScrollViewHolder.bind` calls `analysisInfo?.observe(stockFragment, ...)` with a fresh lambda on every bind, tied to the fragment's lifecycle. Nothing ever removes it until the fragment's lifecycle ends. When RecyclerView recycles a holder for another position, the old LiveData's observer is still registered and still writes to `binding.price`. So a row flashes green or red for a stock it no longer displays, and observers accumulate the longer the list scrolls. The existing comment even says the fragment owns the observer until its lifecycle ends, which is exactly the problem.

I'll keep the fragment as the lifecycle owner, since a per-row lifecycle would be heavier. The holder will remember the LiveData it observed and the observer instance. On each bind it calls `removeObserver` on the previous pair before registering a new one. The lambda has to become a named `Observer` so it can be removed. A null `analysisInfo` should just clear the old registration. This probably needs a follow-up look at `onViewRecycled`, which could also detach. A test should rebind a holder from one LiveData to another, post a positive direction on the first, and check that the row doesn't flash.